On the registration screen, ticking the "show password" box does not work properly. The visible-password state sets an input type with no text class, which can change the keyboard and editing behaviour instead of only revealing the characters. Unticking it resets the input type again. The box should only switch the password between shown and hidden, with the cursor staying at the end. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the activity goes away.

Right now onCheckedChanged for regist_password_see swaps the field's input type. The checked branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT. The unchecked branch uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. Changing the input type reconfigures the whole field and can disturb the keyboard and any key listener on it, when all I want is to change how the characters are drawn. The cleaner route is setTransformationMethod. HideReturnsTransformationMethod shows the text and PasswordTransformationMethod masks it, and the input type stays as it is. That still moves the cursor to the start, so I keep the Selection.setSelection calls that put it at the end whenever the text is non-empty, and I update the comment to talk about the transformation rather than the input type. The same fix goes into ChangePwActivity's password_see handler.

The MyCount CountDownTimer held in mc is never cancelled. Its ticks can therefore keep arriving after the activity is destroyed, still touching the old activity. I'll add onDestroy to cancel mc when it isn't null before calling super, since the timer is probably only created once a code is requested. To test: toggle the box repeatedly and check that the text shows and hides, the cursor ends up at the end, and the keyboard type doesn't change. Also leave the screen mid-countdown and check that no further ticks arrive.